When an FTP upload or download ends with a negative final server reply, closing the stream still succeeds silently. A failed transfer therefore looks like a good one. Closing an FTP input or output stream should throw an IOException when the close fails or the server rejects the transfer. The connection should still be released as configured.

Right now FtpOutputStream.close() calls IoUtils.closeQuietly on the wrapped stream, so any exception from the inner close is swallowed. Only after that does it disconnect, when FtpEvent.controlFlag is set or disconnectOnClose is true. The data-connection streams underneath make it worse: they read the final reply and discard any FtpException. I want close() to declare IOException and call stream.close() directly. The disconnect moves into a finally block and keeps the same condition, controlFlag || disconnectOnClose. That way an exception still propagates, and the disconnect still happens on failure. Just rethrowing after a quiet close would lose the original cause.

FtpInputStream gets the identical treatment. The DataConnection streams convert the FtpException through IoUtils.toIOException. One edge case needs care: if ftp.disconnect() itself throws inside the finally block, it would mask the close error. I'll probably leave that for now. The test should use a server answering 451 after STOR and RETR. It should check that both closes throw, that the download data is still read in full, and that the response code is 451.